Two recording bugs need fixing. When preparing the MediaRecorder fails, startRecord still goes ahead and calls start on a recorder that is not ready. It also leaves the recorder marked as started, so every later attempt to record is refused. Separately, dropping a clip runs cleanup on a background thread that reads shared fields late. If a new recording begins in the meantime, that thread can delete the wrong clip or wipe out the new session's state. Recording should recover cleanly from a failed prepare, and discarding one clip must never touch the next one.

In startRecord, isStarted is set to true and then prepareVideoRecorder is called. Its return value is ignored, so mMediaRecorder.start() runs even when prepare failed. Since isStarted stays true, the guard at the top (mMediaRecorder != null && !isStarted) blocks every later start. I want to check the result. On failure I reset the recorder, or create a new MediaRecorder if prepare left the field null. Then I clear isStarted and return false, so the next call can try again from a clean recorder. It is probably worth confirming whether prepareVideoRecorder ever nulls or releases mMediaRecorder. Handling both cases costs little.

The drop path starts a thread that waits on mCountDownLatch for up to 10000 ms. Only after that wait does it read videoCopysModel to delete the video file, the cover file and the DB row. At the end it sets isStarted to false and videoCopysModel to null. Both fields are read when the thread runs, not when the drop was asked for. If a new recording replaces them during the wait, the thread deletes the new clip's files and record and resets the new session. The fix is to capture the model and the latch into final locals before starting the thread, and use only those inside it. I considered synchronizing on the fields instead, but that would not stop the thread from seeing a replaced model after the wait. Capturing fixes the intent at call time.

The final reset still matters when no new session has started. I only clear isStarted and videoCopysModel if videoCopysModel is still the captured model, so a newer session is left alone. The repeated null checks on the local are redundant but harmless. Tests should cover three cases. First, startRecord returns false and can be retried after a failed prepare. Second, dropping a clip and then starting a new recording before the latch releases deletes only the old files and DB row. Third, the new session's isStarted and model survive.